The notification receiver still relies on our in-house `compat` notification wrapper and reaches into its raw `mNotificationManager` field to cancel a notification. We want it on the standard AndroidX notification APIs, in line with the rest of the notification code, so the custom compat layer can eventually be dropped.

Right now, on the "action_manage_notifications" broadcast, `NotificationReceiver` constructs `compat.NotificationManagerCompat` directly. It reads the "id" extra, defaulting to 0, and calls `cancel(null, notificationId)` on the wrapper's exposed `mNotificationManager` field. Anything else is ignored. Reaching into a field of our own wrapper ties this class to its internals. The alarm receiver and the time-picker listener are moving to `androidx.core.app` equivalents in the same pass, so this class is the odd one out.

The AndroidX class provides `NotificationManagerCompat.from(context)` and a `cancel(tag, id)` method directly. I switch the import, obtain the manager through `from`, and call `cancel` on it with the same null tag and id. The behavior should be unchanged: with a null tag, only an untagged notification with that id is removed. A test should check that the matching action cancels the id from the extra, or 0 when the extra is absent, and that other actions do nothing. Whether other code still uses the old compat classes still needs a look before they are deleted.